The account tests fill in input fields by calling setText straight on the custom input layout, and they press get-code buttons with performClick. Neither goes through what a real finger and keyboard do. Focus, the field's delete icon, per-key text watchers and disabled buttons are all skipped, so bugs there pass unnoticed. The tests should enter text and tap get-code buttons the way a user does. They should also check things users meet that are not covered today. A WeChat account that is already known should log straight back in. The skip-bind dialog's buttons should be labelled correctly. The personal page should show the phone number. A second user logging in on the same phone should still get live camera updates.

Today every field in these account tests is filled with edit(id).setText(...), which writes the text into the CustomEditTextLayout directly. The inner EditText never takes focus. Any old text is never cleared through the delete icon. Nothing arrives key by key, as an input connection delivers it. Get-code buttons are pressed with clickAndWait, and that calls performClick even on a button a finger could not tap, for example one that is disabled. So a field that refuses focus, or a listener that only reacts to typed characters, would not break these tests, even though a real user would hit it.

The shared base class now has two helpers. type(id, text) touches the field, asserts that it took focus, clears any old text with the delete icon, and commits the text one character at a time through onCreateInputConnection. touch(view) sends a down and an up event through the root view. In this file I replace each setText with type. I add a small getCode(id) helper: it sleeps 550 ms, touches the button instead of calling performClick, and waits for a new toast. The toast is how the code answer shows up. I considered reusing clickAndWait with a guard on isEnabled. That would still skip touch dispatch, which is the point of this work, so I keep a dedicated helper. The 550 ms sleep is there because the button may be briefly disabled after the previous action, and a finger tap on it would be lost.

The WeChat flow is needed twice now, so I pull it into signInWithWeChat(). That method taps the icon, reads the next started Intent, pauses and stops the activity, hides the decor view, runs WXEntryActivity until it finishes, and then restarts and shows the window again. With that in place, the bind test can continue past binding. It logs out by confirming the exit dialog with the button whose id is the cancel id. Then it signs in with WeChat again and expects a direct login, with the server still holding the bound phone. In the first WeChat test I also assert the dialog labels. The ok button should read 立即绑定 and the cancel button 以后再说, because a swap there sends users to the wrong place.

On the personal page I assert that personal_view_passport is shown and holds the phone number, both on arrival and after the number changes. Checking the text alone is not enough, since the text could be set while the view stays hidden.

The logout test gains a second user who logs in on the same phone. After the home list has loaded, a CameraStandIn is started and the device is added on the server through AddSingle. The test waits, then checks that 书房 is not listed yet. That rules out a reload triggered by something else. It then keeps sending camera.report(userId, "01", "FE") until the name appears. The report is repeated because the MQTT subscription for the new user may not be up at first, and a single report could be missed. This pins down that the app reconnects MQTT for whoever logs in, not only for the first account.

Edge cases to watch: type throws if the field takes no focus, so any field that is covered or off-screen will fail loudly. That is intended. In the register validation loop some cases pass an empty string, and the helper then only clears the field, which matches what a user does.